The blocked-apps screens have three rough edges. Tapping an expanded row's remove button twice in quick succession should remove that one app and change nothing else. A blocked app that has since been uninstalled should still appear in the blocked list, under the name saved when it was blocked and in its normal alphabetical place, so the user can see and manage it. An app whose label is styled text should be saved with a plain-text name. Each case can currently misbehave, leaving the saved list and the screen out of step with what the user did.

Today the blocked-apps test taps the remove button once, checks that only Zeta is left in storedBlockedApps(), and checks that the picker offers Alpha again. A second tap that lands while the row is animating out probably reaches the adapter with adapterPosition at RecyclerView.NO_POSITION. Removing at that index either throws or touches the wrong entry. The schedule adapter gets a matching guard that returns early on NO_POSITION, and the blocked-apps adapter probably needs the same one; I still need to confirm that. The test clicks twice and then idles once. It then asserts the same outcome as before: only zeta is stored, and the list settles to a single "Zeta" row.

For uninstalled apps, the list probably builds each row's label from the package manager, which fails or skips the row once the package is gone. I would rather fall back to the name saved in the blocked-apps store than drop the entry, because the user would otherwise have no way to unblock it. The new test installs and blocks Zeta and Alpha, deletes alpha through the shadow package manager, and opens the list. It then waits for "Alpha", "Zeta", which pins down both the fallback name and the sort order.

For styled labels, the add screen probably saves the label as a CharSequence, or converts it in a way that does not give plain text. I will change the existing add-screen test so that A's label is a SpannableString, and note that it is stored as plain text. The install helper has to accept a CharSequence, so I need to check its signature. Whatever that test already asserts about the saved app then also covers the styled case. The save path should call toString() on the label before storing it.